On the gift code screen, after a gift code action succeeds, the app sometimes removes the wrong row from the list. This happens when the list has changed since the confirmation dialog opened. The row for the code that was just acted on should be the one that disappears, so the list matches what actually happened.

Right now the success callback calls `adapter.remove(pos)`, where `pos` is the position captured when the dialog opened. The request is asynchronous. If the adapter's data changes before `onHandleSuccess` runs, for example through a refresh, a reload or an earlier removal, `pos` may point at another code. It may also fall outside the list. Either way the wrong entry goes away, or the remove call fails.

I want to delete by identity instead. The callback already has `bean`, so I can scan `adapter.getDataList()` as it stands at that moment and remove the first entry whose `getNo()` matches. I use `TextUtils.equals` so that a null code doesn't crash. If nothing matches, because the row is already gone, the loop simply does nothing, and `break` stops after the first hit. I'm not removing by the bean object itself, because a reload probably creates new instances. A test should change the list between opening the dialog and the success callback, then check that the matching code is removed and no other row is.